The GS1 Composite barcode configuration, and its sibling format configurations, cannot be built from a map whose values are nullable, such as one decoded from JSON. Callers have to cast or copy the map first. These configurations should accept such maps directly.

Today the secondary constructor of BarcodeFormatGs1CompositeConfiguration takes a `Map<String, Any>`. Each field is read only when `containsKey` is true, and otherwise falls back to the same default as the primary constructor. Values are cast directly, and numbers go through `Number`. Decoded JSON and platform-channel data usually arrive typed as `Map<String, Any?>`, which this signature rejects at compile time. I am widening the parameter to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. That makes this better than adding an overload or making callers strip nulls.

The body stays as it is. A key present with a null value still reaches the non-null cast and throws, and that deserves a look. The same widening is needed in Code128, DataBar, DataBarExpanded and CommonOneD, and probably in other format configurations too. Tests should confirm three things: a `Map<String, Any?>` is accepted, an empty map equals the defaults, and an Int such as 1 becomes 1.0.